The names in the game screen and its helpers say nothing about what they hold or do. Callbacks that buy, sell, deposit, withdraw, repay, heal, upgrade the house, open the shop, recharge and submit a score are called things like onInsert, onSelect or onHide. The interface's comment talks about an "index" when the value is really an amount. The user record exposes "first", "second" and "count" for name, id and diamonds. Goods keep their price range and purchase total under "random" and "state". Anyone reading or extending the game has to trace every call to learn the meaning. Rename these so the names match the meaning, with no change in behaviour.

Right now GameActivity implements GoodActionListener through callbacks whose names don't match what their bodies do. onSelect adds to deposit and takes it from cash. onRemove does the reverse. onUpdate charges a purchase. onInsert credits a sale. onHide repays debt. onChange charges 3500 per health point. onShow upgrades the warehouse. onReset opens the shop, onClear starts a recharge and onFinish screenshots and submits the score. The interface's comment even says most of them carry an index, when every caller passes an amount or a count. The same problem runs through the data: loadUser().getSecond() is the user id and getCount() is the diamond total. On GoodBean, getRandom() is the price spread used when market prices are rerolled, and getState() is the total a purchase cost. The ApiException field called dataManager is really the error from the last server request.

Nothing here is a bug. The cost is comprehension: the log line in the buy handler reads bean.getState() as money spent, and the comment next to it does not explain that. So the plan is a pure rename with no behavioural edits. Each callback gets named for the game action: onBuy, onSell, onDeposit, onWithdraw, onRepay, onHeal, onUpgradeHouse, onOpenShop, onRecharge, onSubmitScore. onRefresh already says what it does and keeps its name. On CountBean the fields become userId, userName and diamond. On GoodBean they become priceRange and totalCost, and the backing field for getCount/setCount becomes count, since those accessors already used that name over a field called extra. The stray exception fields in GameActivity and PostActivity both become lastError.

I could keep the old method names and add well-named wrappers. But that doubles the listener surface and leaves the confusing names reachable, so a straight rename across every implementor and caller is cleaner. The interface, GameActivity, TransferDialog, BuyDialog, PostActivity, GoodDao, CountBean, GoodBean and LoginActivityTest all move together. Whatever code writes the user record after login probably still calls setFirst/setSecond/setCount and needs a look too.

Some things must stay the same. GoodBean's parcel order stays id, name, price, then the range, then the count. Only the field names change, so the read and write sides stay paired. totalCost is still left out of the parcel and comes back as 0, and the class comment should now say so by its new name. In GoodDao, the column key "randum" is stored data. I rename only the getter and setter around it, not the column, so existing databases keep working. The interface parameter for the house upgrade can be called level while GameActivity keeps packageType locally. Java doesn't care, and the body's cost rule for types 1 and 2 is untouched. The price reroll still draws from price to price plus range inclusive.

The Chinese log and toast strings, the resource ids and the arithmetic in every handler stay exactly as they are. The copy logic that splits a purchase when the warehouse fills just calls the renamed setters in the same order. Because these methods are overrides of an interface, the compiler catches any implementor or caller I miss.

For tests, LoginActivityTest should check the stored user through the new accessors. After a good login, the name, id and diamond count must match the account. After a failed login, the id must still be the empty string. It would also help to round-trip a GoodBean through a Parcel and check that priceRange and count survive while totalCost comes back 0. That pins down the parcel order through the rename.